In `VirusListActivity`, `logClockSkew` uses the local names `n3`, `n4` and `n5`, so a reader cannot tell which value is wall-clock time, which is time since boot, and which is the result. Rename them to say what they hold, with no change in behaviour, to match the clearer naming being adopted across the codebase.

Today `logClockSkew` reads `System.currentTimeMillis()` into `n3` and `SystemClock.elapsedRealtime()` into `n4`. It subtracts the second from the first into `n5`, logs with `n5` as the tag and a message built from all three values, and returns `n5`. The difference is the wall-clock instant the device booted, so `now`, `sinceBoot` and `bootTime` describe the values directly. I'll keep the order of evaluation and the arithmetic exactly as they are. The odd helper `com.mbridge.msdk.video.bt.component.e_2.g` stays untouched, because its purpose is unclear and changing it is out of scope here.

This is purely a local rename. The signature and the `Long` return type stay the same, so callers are unaffected. A test only needs to pin down that the returned value still equals current time minus elapsed realtime within a small tolerance, and that the log tag matches the returned value. No edge cases change.